The watch history page lists every video I have watched, latest first, and its menu can only clear entries older than 30 or 90 days. There is no way to find one video in a long history, and no way to wipe the history entirely. I want a search field on the history page (labelled "在标题里找") that narrows the list to videos whose title holds the typed words. I also want a "清空全部" action that first asks "清空观看历史?" and, once confirmed, deletes the whole history. After that the page should show its empty state.

Today openHistory runs AllHistoryQuery(4) straight on the database connection inside the repository's dispatcher and wraps the rows in Success. The actions composable shows the last clearing message and then two link buttons, 清除 30 天前 and 清除 90 天前, each calling clearOlderThan. Nothing takes text input, nothing filters, and the menu has no "delete everything" path.

For filtering I don't want to write a second query by hand. SearchHistoryUpdater already branches on a blank query versus a title search against the history data source, so one call covers both "all" and "matching". It is private and written as an extension on FlowCollector, so I'll make it visible. I'll call it inside a throwaway flow and take first(). Its first emission is a pair whose second item is the row list, so I cast to List<PageRow>. That cast is fragile. The test should confirm that the blank case still yields the full history in the expected order. HistoryViewModel needs a query state flow, starting at "", and openHistory reads query.value each time. The text field's change callback sets query and calls openHistory again, so every keystroke reloads. That is probably acceptable for a local table.

For clearing, HistoryRepositoryTask already deletes rows up to a cutoff. Passing Long.MAX_VALUE should remove everything without new DAO code. clearAll then reloads through openHistory, which keeps the current query. If a search is active, the list shows the empty state either way. Confirmation needs a second state flow, confirmClear. The 清空全部 action only sets it to true, and an AlertDialog opens while it is true. Confirm resets the flag and calls clearAll. Cancel and dismiss only reset the flag.

I'll turn the menu buttons into text buttons that take their labels from ActionDispatcher kinds (16 and 17 for the day counts, 18 for clear all, 19 for the search placeholder, 13 for the dialog title). A small private action helper avoids repeating the TextButton boilerplate. The message and dialog sections become conditional groups keyed on whether each is present, so the composition stays stable when they appear and disappear. I need to check that those label kinds are defined in ActionDispatcher.

The UI test should save two titled records and open 历史记录. It should then type 地下城 into 在标题里找 and assert that only the matching title remains. Then it presses 清空全部 and confirms with 确定, and asserts that the empty text 这里还是空的 appears. The older test that only checked that a saved video appears becomes redundant and can be folded into this one.